Our Robolectric job tests tap views that a real user could never reach. The click helper calls performClick on anything, even views that are hidden, scrolled off-screen, or tucked under a closed swipe menu. List rows get laid out by hand at a made-up 1080×4000 size. Banner pages are picked by child index instead of by what is on screen. Because of this, the tests pass in cases where the app is actually broken for users. Taps should only succeed on views a person can see and reach, and lists, swipe menus and banners should be driven the way a user drives them.

Right now the shared click helper calls performClick and then settle. It never checks whether the view is shown or on screen. Each test class has its own way to get list rows. ShopJobsTest and BuyJobsTest force measure and layout at 1080×4000, and MiscJobsTest does so when the holder is missing, then read the child or the holder. ShopJobsTest takes children by raw index, so with recycling or a different size the index may not match the adapter position. Banner pages are picked by getChildAt(0)/(1) or by looping over every child, so the tests may "tap" pages that are off to the side. Tests pass against UI states that no user ever sees.

First I want a check that runs inside click itself, so every existing call gets stricter without editing each one. The view must pass isShown. Then I ask it onto the screen with requestRectangleOnScreen over its own bounds, idling the main looper before and after so any scroll lands. After that getGlobalVisibleRect must come back true. This copies what a user does: scroll to it, then tap what is visible. If the check fails, the error should name the view by its resource entry name, or by toString when it has no id, so the failure points at something real.

For rows, I replace the forced layout with one helper. It settles, calls scrollToPosition, settles again, and then uses findViewHolderForAdapterPosition. That gives the adapter position, not the child index, and it uses the real window size. When the holder is missing, a bare NPE would tell us nothing. So the error should list the item count, the child count, and each parent up the tree with its size, visibility, attachment and layout-requested state. A list that has zero height, or is detached or hidden, can then be seen straight away. The callers become thin wrappers and must now declare throws Exception.

With the new check, the cart delete button under a SwipeMenuLayout will fail, because it sits off to the side until the user swipes the row. A helper walks up from the button to the SwipeMenuLayout and sends a DOWN, ten MOVEs and an UP across the row from right to left. It returns the button, so the call chains into click. I'm going through dispatchTouchEvent instead of calling a library method to open the menu, so the swipe code itself gets run. The touch timing is probably not tuned for fling speed; the move distance should be enough.

For ViewPager, the shown page is the child whose left equals the pager's scrollX. I'm moving the loop that MiscJobsTest already has into a shared helper that throws when no child matches. Tests that want the second banner page now call setCurrentItem without smooth scroll and then take the current page, just as a swipe would.

Other test changes probably come along, for example the search bar id in MiscJobsTest and the expectations in BrowseJobsTest; those are the callers' business. The tests should now prove that a hidden or covered view makes click fail, and that row(list, n) returns the holder at adapter position n even when it starts off-screen.